In the thermostat control's drawing code, the angle of the bottom gap in the ring is kept in a variable named `temp`. In a thermostat widget that name reads as "temperature", which misleads anyone reading or changing the arc math. The name should say what the value is. Rendering must stay exactly the same.

In the drawing routine, I convert `mBottomSectorAngle` to degrees and store it in a local float called `temp`. That value then drives both arcs. The primary-colored arc starts at 90 plus that angle and sweeps 360 minus twice it. The secondary-colored arc starts at 90 minus the angle and sweeps twice it. So the value is the half-width of the bottom sector in degrees, not a temperature. In a class whose whole purpose is temperature, `temp` invites exactly that misreading.

I'll rename the local to `bottomSectorDegrees` in its declaration and in all four places it is used. The name carries both what the angle describes and its unit, which matters because the field it comes from holds the angle before the degree conversion. The arithmetic, the paint colors and the drawArc calls stay as they are. The variable is local, so nothing outside this method changes. A rendering or screenshot comparison should show identical output.